Demo mode has two faults. It crashes when it runs out of route points, because fetching the next location throws once the route list is empty. Any route leg where both endpoints share the same latitude also produces a broken longitude. Demo playback should stop cleanly at the end of the route and move smoothly along east–west legs.

The timer task in DemoMode fires once per second after a one-second delay and asks for the next point. Per the existing comment, next_location throws once the route list is used up, so the run after the last point fails instead of ending the demo. I'll have the run method check `locations.isEmpty()` first, and if so call `stop()` and return before touching the listener. That seems simpler than catching the exception. I still need to confirm that `stop()` cancels `demoTimer` and resets `isRunning`, and that it is fine to call from the timer thread.

For interpolation, longitude comes from the slope (lng_b-lng_a)/(lat_b-lat_a). When the latitudes are equal that divides by zero. Latitude is already stepped linearly as lat_a + delta·current_step. Stepping longitude the same way, lng_a + ((lng_b-lng_a)/total_steps)·current_step, gives the same straight line with no special case. Tests should pin down a same-latitude segment producing finite, evenly spaced longitudes, and a route that ends without throwing.